The API-level checks in SystemCourseActivity compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. The same pattern appears across other activities, fragments and utilities in the app. Readers have to remember which Android release each number means, and lint flags it. The checks should read as named Android versions and keep exactly the same behaviour.

In SystemCourseActivity, the two cookie-persisting blocks call `manager.flush()` when `SDK_INT > 21` and otherwise fall back to `CookieSyncManager.getInstance().sync()`. `evaluateJavascript` and the share-info path use `mWebView.evaluateJavascript` when `SDK_INT >= 19`. The logic is fine; the raw integers are the problem. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`, since those constants equal those integers.

I'll keep every comparison operator exactly as it is. The `> LOLLIPOP` check looks odd: `flush()` exists from API 21, so `>=` seems intended, and as written API 21 takes the sync path. Changing the operator would be a behaviour change, though, so it stays out of this pass. WebViewFragment has the same `> 21` flush check and gets the same treatment. Other files follow the same mapping: 26 becomes O, 23 M, 28 P, 33 TIRAMISU, and 16 JELLY_BEAN. In MTApp I'll shorten `android.os.Build` to `Build`, which still needs a check that the import is there. No test needs new behaviour pinned down. A build and lint run should confirm that each constant resolves and that the same branches still run at the boundary API levels.